The binding classes compare variable ids against hard-coded integers such as 16, 17 and 7. When the generated id table shifts, setVariable quietly stops matching: the view model or data never gets through and nothing reports it. The checks should follow the project's real BR ids.

In this keyboard layout binding, setVariable accepts variable id 16 as the view model. It casts the value to AccountKeyBoardLayout and then drops it, since nothing in this layout binds to it. The number is a bare literal, and a comment next to it repeats it. If BR's numbering changes, a call with the intended id no longer matches. A call with whatever now carries 16 gets claimed instead. I'll compare against BR.view and import com.melnoro.account.BR. That makes the id follow the project's BR constants. I'm not re-deriving numbers, because re-deriving just fixes the same fragility in place for now.

The other binding impls have the same literal checks. Literal 17 maps to BR.vm, and literal 7 maps to BR.data, including the footer bill info binding, whose comment calls 7 its mainViewModel. All but two of those files need the BR import too. I should still confirm that BR actually declares view, vm and data. The stale comments that quote numbers need a look. A test should check that setVariable returns true for BR.view here and false for an unrelated id.